The consent feature no longer matches the current names in the shared error screen and snackbar APIs. The error screen's navigation arguments, the activity snackbar helper and the error and navigation arguments used by the consent screens have all moved to new parameter names, so this code no longer lines up with them. Bring the error and snackbar helpers in line so the feature builds again. Error screens and snackbars must look and behave as they do today, including the fixed 2500 duration.

Right now `showOpenBankingErrorFragment` builds `ErrorFragmentNavArgs` with a `customErrorBO` argument. `showNetworkErrorMessage` calls the activity `showSnackbar` extension with `message`, `iconId` and `strokeColor`. `showSnackBar` skips the extension and calls `CustomSnackbarLayout.make` directly with positional arguments, then calls `show()`. These names no longer match the shared APIs. The nav args now take `customData`. The snackbar extension takes `textSnackBar`, `icon`, `colorIcon`, and it also accepts `durationSnackbar` and `viewGroup`.

I could keep calling `CustomSnackbarLayout.make` positionally in `showSnackBar`. I would rather send both snackbar helpers through the one `showSnackbar` extension, so only one signature has to stay current. Passing `viewGroup = getContentViewGroup()` keeps the snackbar attached to the same content view, and the 2500 duration stays exactly as it is. The extension takes a string, not a resource id, so `textRes` has to be resolved with `getString`. I still need to confirm the extension shows the snackbar on its own, because I drop the explicit `show()`. With `make` no longer used here, the `CustomSnackbarLayout` import goes. The retry fallback to `onCloseAction` stays untouched.

The consent fragments and dialog fragments that call `showOpenBankingErrorFragment` and `buildCustomErrorBO` also need the new argument names, and so do the home nav args. A test should check that `showSnackBar` shows a snackbar with the resolved text, icon, color and a 2500 duration. It should check that the network error snackbar still uses the warning icon and error color. It should also check that the error screen receives the given `CustomErrorBO`, and that retry falls back to close when no retry action is given.